The Connect screen builds its back button, wallet token counter and main body all inline inside one large composable, and the helpers it uses, the healer content and the chat message bubble, are private to the file. Because of that, none of these parts can be previewed, reused or tested on their own from elsewhere in the module. I want the top bar pieces and the padded body to stand as separate parts that other code in the module can use. Visible behaviour should not change: the back control, the live token count, and the low-balance dialog must keep working as they do now.

Today ConnectScreen collects uiState with delegation and keeps showInsufficient and requiredTokens as delegated remembered state. The TopAppBar's navigationIcon is an IconButton that calls onNavigateBack and shows the close icon with the content description "Back". Its actions slot is a TextButton that shows uiState.currentUserTokens and calls onNavigateToWallet. The Scaffold body calls ConnectContent directly with uiState.user, passing currentUserTokens as rate. Its onRateTooLow sets requiredTokens and then raises showInsufficient. ConnectContent and ChatMessageBubble are private, so nothing outside the file can reach them.

I plan to move the back button, the wallet action and the padded body into their own pieces, and make ConnectContent and ChatMessageBubble internal so the module can use them. I hold on to the State objects themselves, meaning the result of collectAsStateWithLifecycle and the two remembered MutableStates, and pass those holders into the pieces instead of plain values. This keeps one source of truth. When a refused option writes requiredTokens and showInsufficient through the holders, ConnectScreen sees the change and shows the dialog. Reads of uiState also happen inside the piece that needs them, rather than in the screen body. Passing unwrapped values plus callbacks would also work, but the screen body would then read uiState on every emission just to forward it. The local delegates stay in place because the dialog block in ConnectScreen still reads showInsufficient and requiredTokens directly. The body piece takes the padding, and the actions piece runs in the RowScope that the actions slot provides.

Some behaviour has to survive the move. requiredTokens must be written before showInsufficient turns true, because the dialog reads it only while it is open and it stays 0 until the first refusal. The wallet count must keep tracking the live balance. The back icon must keep "Back" as its content description. The rate argument is the user's own token balance, and I keep that wiring as it is. The body should show a spinner while uiState is still loading and the healer's content afterwards. I still need to check how the loading state is represented in uiState.

Tests should pin down the following. Clicking the back icon calls onNavigateBack, and the icon is announced as "Back". The wallet action shows the current token count, updates when the balance changes, and calls onNavigateToWallet. Refusing an option with too few tokens opens the balance dialog with that option's price. The loading state shows a spinner instead of the healer content. Now that ConnectContent and ChatMessageBubble are internal, they can also get direct tests.